The search screen no longer builds against the reworked search and fragment layer. The shared search base fragment, the search view model and the way result fragments are created have all moved on, and this screen still targets the old versions. Bring it back in line so it compiles again. Typing should still show title suggestions. Submitting a non-blank query should still open the results screen with the trimmed text, without adding the search screen to the back stack.

Today the fragment imports `SearchViewModel` from the old data.viewmodel package and overrides `onAttach(context: Context?)`. It navigates by calling `replaceableActivity?.replaceFragment(SearchFragment2.FACTORY.create(...))`. The sibling results fragment now builds its children with plain companion calls such as `newInstance`, `newSearchInstance` and `create`, and no factory objects. It also overrides a cached-view lookup on `BaseSearchFragment`. So the base class probably now requires that lookup, and `FACTORY` and `replaceableActivity` are probably gone. I still need to confirm that against the whole project.

My plan is to keep the old name in the code by aliasing `SearchViewModel2` as `SearchViewModel`. That way the observers keep reading the same and the rest of the file stays untouched. I'll implement the view lookup as `view?.findViewById(id)`, the same way the sibling does. `onAttach` takes a non-null `Context` to match the current Fragment signature, and the check that the context is a `ReplaceableFragmentActivity` stays.

For navigation I'd rather not add a new helper property. The condition already checks `activity is ReplaceableFragmentActivity`, but `activity` is a property getter, so Kotlin won't smart-cast it. An explicit cast inside that guarded branch is fine. In the suggestions observer the elvis fallback becomes `listOf<String>()`, so inference doesn't depend on the new model's types. A null result or null data must still clear the list and not keep stale entries.

Tests should cover four things. A blank or null query does nothing. A padded query opens `SearchFragment2` with the trimmed text and `addToBackStack = false`. Null suggestion data empties the adapter. Attaching to a host of the wrong activity type still fails early.